CopyPopBinding and several sibling binding classes reference layouts through an `R$layout` import. That is not a usable Java source reference, so these bindings do not compile as ordinary source. They should reference layouts the way normal Java code does, so the module builds and inflates copy_pop correctly.

CopyPopBinding imports `com.syvefen.android.client.component.middle.platform.R$layout` and calls `inflater.inflate(R$layout.copy_pop, parent, false)`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source, a nested class is written `R.layout`, so this import does not resolve to the generated class, and compilation probably fails here. The fix is to import `R` itself from the same package and write `R.layout.copy_pop`.

The alternative would be importing the nested class directly as `...platform.R.layout`, but that reads oddly beside generated code. It could also clash with other uses. The same problem shows up in the other binding classes, including the ringgift one, which use their own package's `R`, so they get the identical fix. Inflation behaviour stays the same: the view is inflated detached and then added by hand when `attachToParent` is true. A build of the module is the real check, plus a quick inflate of copy_pop to confirm the root LinearLayout binds.